The daily coaching view action has fallen out of step with the APIs it depends on. The feature-flag service, the analytics tracker and the habit mapping have been reworked elsewhere. The view action still calls the old feature-flag check, the old tracking call and a habit mapper instance on the controller, so it no longer matches those dependencies. It needs to use the current calls. Card display, empty state, reminder setup, analytics tracking with the trigger label, and habit lookup must all behave as they do today.

Today the view action asks `coachingFeature.isEnabled("daily_coaching")` to decide whether to show the empty state. Otherwise it checks `notificationScheduler.isScheduled` for the coaching type and shows either reminder setup or an error. It then reports through `analyticsTracker.track(...)`, passing the uid, subtitle, type, `trigger.label` and the coaching context. Then it resolves a habit through the controller's `habitMapper.findFor(type)` and feeds the result to a `ViewConsumer`. These three collaborators now expose different entry points, so I need to move each call to its current form.

I'm switching the flag check to `evaluateFlag("daily_coaching")` and keeping the negation, so a disabled flag still leads to the empty state. The tracking call becomes `trackCompletion` with the same arguments in the same order. That keeps the trigger label as the tracked value, which the comment says is intended. For the habit lookup, `app.dailycoaching.HabitMapper.habitIdFor(type)` appears to be static. I'll call it directly and add the import, rather than going through a field on the controller. I'm assuming it still returns an Optional-like type with `ifPresent`, so the `ViewConsumer` wiring stays as it is. I still need to confirm that, and check whether `habitMapper` on the controller is now unused.

A test should pin down three things. A disabled flag gives only the empty state. An enabled flag with a scheduled reminder gives reminder setup. The tracker receives the trigger's label. The test should also cover a type with no habit id, where the consumer must not run.